When a playlist is served from a host on a non-default port, its segments and nested playlists can't be fetched. The URLs built for root-relative and relative entries keep the scheme and host but lose the port, so requests go to the wrong address and the video doesn't download. Built URLs should keep the playlist's port, and any user info in its address, everywhere playlists are resolved.

In M3u8SliceTask, a slice whose URI starts with "/" and ends in .ts or .m4s gets a URL made from src_uri.getScheme(), "://", src_uri.getHost() and the slice URI. A relative slice gets the same prefix plus the playlist path with its last segment cut off. getHost() returns only the hostname, so a playlist at host:port produces slice URLs on the default port. I'm switching to getEncodedAuthority(), which keeps the port and any user info. It is also already encoded, so the result stays a well-formed URL. Parsing with java.net.URI or using Uri.Builder would also work, but that means rewriting code that otherwise behaves. The concatenation shape, including the lastPathSegment replace, stays as it is.

The same pattern repeats in SegmentDownloadTask's segment branches and in M3u8DownloadTask, both for nested playlist lines and for the two segment branches. All of them get the same fix so that every path agrees. A Robolectric test against a local media server, which probably listens on a random port, should check that master variants, nested playlists and their ordered slice URLs match media.url(...) exactly. That pins down that the port survives.